Several screens probably fail on open because the dependency injection graph does not cover them. They include composing news, a conversation thread, global search and its detail screen, poll detail, network selection, threads detail, update detail and a user's profile. An activity that asks to be injected without a registered injector typically crashes at startup, or else runs with missing dependencies. These screens should be injected the same way as the other activities already registered, so users can open them normally. This matters because they sit on common paths such as search, messaging and profiles.

The activity module in `com.vallelix.dagger.modules` (going by its sibling modules) is an abstract Dagger module. It declares one `@ContributesAndroidInjector` method for each activity that takes part in Android injection, kept roughly in alphabetical order. Today it covers compose event, message and poll; the conversation, group and settings screens; search; and others. ComposeNewsActivity, ConversationThreadActivity, GlobalSearchActivity, GlobalSearchDetailActivity, PollDetailActivity, SelectNetworkActivity, ThreadsDetailActivity, UpdateDetailActivity and UserActivity have no entry. The file also has two spots with a double blank line, one between the compose message and compose poll entries and one after the phone IDD selection entry. Those are exactly where two of the missing entries would sort.

The likely cause is plain. If these activities call `AndroidInjection.inject(this)` or extend a Dagger base activity, the injector map has no factory for their class. Dagger then fails at runtime with a "no injector factory bound" error the moment the screen is created. I should confirm each one really does request injection. If any of them does not, it has no `@Inject` fields and registering it is harmless but pointless.

I am following the module's existing pattern rather than hand-writing subcomponents or adding a separate module. `@ContributesAndroidInjector` generates the subcomponent and the map binding. Every other activity here already uses it, so one more abstract method per activity keeps things consistent and lets the annotation processor check it. I will place each new method at its alphabetical slot, filling the two odd gaps, so the list stays easy to scan. Method names in this file are already mixed, some ending in `Injector` and some not. I will follow whichever form the neighbouring entries use rather than renaming existing ones.

Edge cases to check. If any of these activities is already bound in another module installed in the same component, adding it here gives a duplicate map key, which Dagger should reject at compile time. I need to search for that. If an activity needs activity-scoped bindings, a plain `@ContributesAndroidInjector` without `modules = [...]` will not supply them, and the build will report the missing binding. Fragments hosted by these screens, such as the global search results and drilldown fragments, need their own injectors from the fragment module, not from this one.

Other modules need matching work. The fragment module gains entries for fragments such as ActivateAccountFragment, AlertsFragment, EventListFragment, MoreMenuFragment, TimelineFragment, UserListFragment and several task fragments. These are likely hosted by the same flows, and without them the screens would open and then crash on their first fragment. ServiceModule is currently an empty abstract class. It needs to become a real module that contributes `FirebaseMessagingService`, so push handling is injected too. Anything missed elsewhere will probably show up as a build error or a crash on first launch of the affected screen, so I will build the whole app and look at each affected entry point.

For tests, compiling the Dagger graph already catches missing bindings inside a subcomponent and duplicate keys. It does not catch an activity that requests injection but was never registered. A useful check starts each newly covered activity, via an instrumentation or Robolectric launch with minimal extras, and asserts that it reaches the created state with its injected fields non-null. A lighter alternative asserts that the app's injector map holds a factory for each of these classes. Either way, the test should list these screens explicitly so that dropping one again fails loudly.